Some earphones come out of EarphoneDTO with no product id: this happens when nothing upstream fills it in. Screens that depend on the product then show nothing for a connected device, such as the detail page's personal dress. When the link already knows the device's product, that product should appear on the earphone.

While EarphoneDTO is being built from the device state, it copies the name and color id, then the connection states. If nothing earlier set mProductId, it stays null, even though DeviceInfoManager's singleton may hold a DeviceInfo for that MAC address carrying the product the link matched from the whitelist. Downstream code, like DetailMainViewModel.loadConfig passing productId to the personal dress request, then has nothing to work with.

I'll fill the id only when mProductId is still null, so an id that was already set wins. I'll read the DeviceInfo by dto.mMacAddress. A missing DeviceInfo or a product id of 0 means the link doesn't know the product, so the field stays null rather than getting a bogus value. The whitelist keeps ids as upper-case base64 strings, not ints, so I'll convert with SharedUtils.intToBase64Upper to keep comparisons consistent. A test should cover three cases: a device known to DeviceInfoManager gets the encoded id, an existing id is left alone, and an unknown device or a zero id leaves it null.